On the sweet detail screen, rotating the device while on the first tab means the user's next tab switch is not tracked as a user event. After a restore, every real tab change the user makes should be reported, whatever tab was restored.

Right now, when savedInstanceState is present, I set tabOrientationChanging to true, call host.setCurrentTab with the saved SELECTED_TAB (default 0), and rely on the tab-change listener to clear the flag. setCurrentTab only fires the listener when the tab actually differs. So restoring tab 0 onto a host that is already on tab 0 never reaches the listener, and the flag stays set. The first genuine user change then gets swallowed as if it came from the restore.

The simplest fix is to clear the flag myself right after setCurrentTab returns. That covers both paths: when the listener fires during the call, it still sees the flag set and skips tracking, and afterwards it is reset either way. I will also update the field's doc comment and the inline comment to describe this. A test should restore with tab 0, switch tabs once, and check that exactly one event is sent.